FacebookHelper has two problems. First, a purchase amount that is not a valid number throws out of the event-logging method, so the event is never recorded. It should be logged without the numeric value instead. Second, the share dialog is bound to whichever activity first shares, and later shares from another activity reuse that stale dialog. Sharing an image or a link should always use a dialog bound to the activity that is sharing now, so shares from a second screen work and results reach the right place.

Today the event-logging path puts strValueToSum into the parameters as "amount". It then calls Double.parseDouble on it, outside logEvent's try block, so a NumberFormatException escapes and no event is sent. I want the event still logged. I'll wrap the parse in its own try/catch, print the exception, and leave valueToSum null. The string stays in the "amount" parameter, so nothing is lost except the numeric sum. Catching only NumberFormatException seems right, because that is the failure a non-empty string can produce there.

For sharing, both the image path and shareUrl call initShareDialog only when shareDialog is null. So the dialog keeps the first activity for the helper's whole life. I'll record the activity in a field alongside the dialog, set inside initShareDialog, and rebuild the dialog whenever the passed activity differs. Checking identity with != is enough; calls from the same activity still reuse one dialog, which keeps the callback registration from repeating. The old comment about binding to the first activity needs rewording. The test teardown comment also needs updating to say the dialog is bound to the last sharing activity. The field still holds that activity after it finishes, which the old code did too, with a different activity.

Tests should pin down a few things. An unparseable amount still produces a logged event. A share from a second activity builds a fresh dialog. Repeated shares from one activity reuse the existing dialog. Teardown probably needs to clear the new activity field along with shareDialog.